The view-binding classes for the ad layouts, dialogs and scan-result screens look up child views through a helper named `ViewBindings.a`. That name says nothing about what it does, and it does not match the usual `ViewBindings.findChildViewById` entry point of the view-binding support library. Anyone reading or maintaining these bindings has to guess what `a` means, and a mismatch with the library's real API can break compilation. I want every binding to look up its children through the descriptive, standard method, with the same lookup order and the same missing-view behaviour.

Right now each binding's `bind` method walks a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out at the first null. In this ad binding the checks go from ad_advertiser through ad_store, then cast the root to `NativeAdView`, then look up loading_layout. The generic return type lets each call land directly in a `TextView`, `ImageView`, `AppCompatButton`, `MediaView`, `RatingBar` or `LinearLayout` with no cast. What the short name `a` refers to is unclear. The method that plainly describes the behaviour, and that generated bindings normally call, is `findChildViewById`.

The fix is a straight rename at every call site. I keep the id order, the null checks, the `break missingId` flow and the root cast exactly as they are, so the reported missing id stays whichever missing child is checked first. I am not wrapping `a` in a local alias or adding a shim, because that would keep the opaque name alive. I am also not restructuring the lookups into a loop, because the ordering of the checks is what decides which missing view gets reported.

The same rename has to happen in RateUsLayoutBinding, CustomDeleteDialogBinding and QrScanningResultLayoutBinding. In the last one the toolbar is looked up first and then passed to `AppToolbarBinding.bind`. Other binding classes probably use `a` too, and the whole project still needs a search to catch them. Once nothing references `a`, I should check whether its definition can go.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind against a root that lacks one child and check that the exception names that same first-missing id as before.